Several Kotlin files import library classes under meaningless aliases such as a_2, b_2 or SimpleListAdapter. The FastAdapter list adapter in the SBP account-selection fragment is one of them. This makes the code hard to read and search. The real class names should be used everywhere.

In SelectQrPayAccountFragment, FastItemAdapter is imported under the alias a_2. The adapter field is then declared as a_2 of SbpBankAccountItem. Nothing about a_2 tells a reader it is FastAdapter's item adapter. The same alias name also means AbstractItem, Provider, AndroidSchedulers or BehaviorSubject in other files, so a search for a_2 turns up unrelated types and a search for FastItemAdapter misses this use. The fix is to drop the alias and refer to FastItemAdapter directly. I prefer that to inventing a more descriptive alias like the existing SimpleListAdapter, because an alias is only useful when it resolves a name clash. This file probably imports no other FastItemAdapter, but I still need to confirm that.

The field keeps its type and still lives on the fragment, not the view, so its items still survive view recreation as the comment there says. Nothing about behavior changes. The matching SbpBankAccountItem, the other FastAdapter users, and the javax.inject.Provider and Rx users get the same treatment. A compile is the real check here. A quick search for "as a_2" and "as b_2" should confirm neither alias remains.